The company stock-split table adapter calls its list and view helpers through short, unclear method names (d0, g1, H2, z1, l, c2, J, U) instead of the public names on the view holder, quick adapter, RecyclerView and LinearLayoutManager. This makes the code hard to read and probably stops it building against the libraries' published APIs. Each call should use its real library method with the same behaviour: the date title, the right-hand column values, and the synced horizontal scrolling across rows. Sibling adapters and fragments with the same problem need the same fix.

The adapter binds one row per stock split. It formats reportDate into tvTitle01, or shows "- -" when the date is missing. It builds a fresh horizontal RecyclerView with a CompanyExecutivesTabRightAdapter for the right-hand cells and registers that list in syncedViews. If a positive position and offset are stored, it restores the list to scrollPosition + 1 with that offset. On ACTION_DOWN or ACTION_POINTER_DOWN it stops scrolling on every synced list. Its OnScrollListener reads the first visible position and the first child's edge, then moves every other list to match. All of this runs through names like d0, g1, H2 and z1, whose meaning I can only infer from how they are used.

I need a correct mapping, and the call sites give enough context for each one. d0 on the holder takes a view id and a string, so it is setText. g1 on the quick adapter takes a list, so it is setNewData. H2 on the layout manager takes a position and an offset, so it is scrollToPositionWithOffset. z1 on a RecyclerView inside the touch-down handler is stopScroll. l takes an OnScrollListener, so it is addOnScrollListener. c2 is findFirstVisibleItemPosition, J(0) is getChildAt(0), and U on a child view is getDecoratedRight. The sibling CompanyExecutivesAdapter follows the same pattern, which supports each choice.

I call the real methods directly. I do not keep the short names behind extension functions or aliases, because that would preserve the unclear vocabulary and leave it depending on names that probably do not exist in the libraries. This is a rename with no change in behaviour, so I keep every expression around the calls exactly as it is. That includes the scrollPosition > 0 && scrollOffset > 0 guard, the + 1 on the restored position, and the "- -" fallbacks. It also means the offset stays the right edge of child 0. Switching it to getDecoratedLeft or findViewByPosition might look tidier, but it would change where the rows land.

The same change is needed elsewhere. In CompanyExecutivesAdapter the listener class itself is also unclear: it extends RecyclerView.s and overrides b, which should become OnScrollListener and onScrolled. SelfStockFragment needs its EventBus, SmartRefresh and Rx calls named properly, and its StockCodeFormatter import corrected. I still need to check that the StockCodeFormatter import in this file resolves to the same package the other files now use.

For verification, the module must compile against the real APIs. A test should bind a row with and without a reportDate and check that tvTitle01 shows the formatted date or "- -". It should check that the right adapter receives the symbol and symbolName values, using "- -" when a value is null. It should also scroll one synced list and check that the others are positioned at scrollPosition + 1 with the same offset, and that a touch-down stops every synced list.